The row click action and the list row content still use the project's own function interfaces and void result. Because of that they cannot be passed where the UI code expects the standard Kotlin function types and `kotlin.Unit`. They should match those standard types so rows compose and respond to clicks consistently.

`SetStateAction` implements `function.Func0` and returns `common.VoidResult.INSTANCE` from `invoke`. The body reads the captured uid, label and holders, sets the rule's date, and navigates to "cfg" through `ComposeUtils.navigate`. The sibling classes have the same issue. `AppItemContent` extends `lambda.ArityLambda` with `function.Func4`, and `ItemRowContent` implements `function.Func2`. Callers that expect `kotlin.jvm.functions.Function0` and check for `kotlin.Unit` probably can't accept these objects. So I'm moving this class to `Function0` and returning `kotlin.Unit.INSTANCE`, and updating the override comment to match.

I could wrap each action in an adapter, but that adds one indirection per row and keeps two result types in circulation. Switching the interface directly is simpler. The navigation logic and the captured fields don't change. Other users of `function.Func0` or `VoidResult` still need a look so nothing mixes the two.

A test should invoke the action and assert two things: it returns `Unit.INSTANCE`, and it still navigates to "cfg" with the rule's date set.